DeliveryManager decides whether a gateway is enabled by comparing getEnabled() against the bare literal 1, and it does this in more than one place. This makes the "enabled" state easy to misread and easy to get out of step with GatewayInfo's own meaning. The checks should say plainly that they test for the enabled state, and delivery behaviour must stay exactly the same.

In two places DeliveryManager asks whether a gateway is "on" by testing getOnline() together with getEnabled()==1. One place is the startup loop that calls setGateway(conf) on a GatewayInfo mapped from the cached GatewayConfig. The other is the update path that works out wasOn and nowOn, and it starts delivery only on the change from off to on. The literal 1 carries meaning that belongs to GatewayInfo, because getEnabled() is an int, probably with more than two states. If that encoding ever changes, these checks could silently disagree. I will compare against a named constant on GatewayInfo, GatewayInfo.ENABLED, and keep the comparison as ==. I will not turn it into a boolean helper, because that would touch every caller and the model class.

The constant needs a look to confirm it exists and equals 1. Otherwise behaviour changes. Other comparisons against literal enabled values elsewhere probably deserve the same treatment. A test should confirm that delivery starts when a gateway goes from offline or disabled to online and enabled, and that it does not start again when the gateway is already on.